DbClient has three small bugs. It misses intermittent failures whose connection-closed wording appears only in the exception's class-name form rather than in getMessage(), or when the message is null. It fails to write output to a bare relative file name with no parent directory. And a lowercase or mixed-case PRINT command in a SQL script leaves the keyword in the written text. All three should just work.

isIntermittentError first checks the exact class name against java.sql.SQLRecoverableException. Otherwise it runs Pattern.matches over e.getMessage() against the connection closed/reset/timeout texts. getMessage() can be null, and it leaves out the class name. If I switch to e.toString(), the text becomes "class name: message", or just the class name when the message is null. The patterns already have a leading and trailing ".*", so matching the whole string still works, and nothing more is needed. I'll update the comment to say which text is matched. I'd rather not add a null guard plus a second class-name check, because toString() covers both cases in one place.

For the output file, new File(outputFile).getParentFile() returns null when the name has no directory part. mkdirs() then throws a NullPointerException. Calling getAbsoluteFile() first always gives a parent, and mkdirs() on an existing directory does no harm. For PRINT, the branch already tests with toUpperCase(), but replaceFirst("^PRINT") is case-sensitive. So "print x" keeps its keyword. Adding (?i) fixes that and leaves uppercase input unchanged. Tests should cover a lowercase "print" line, an output path with no directory, and an exception with a null message and one whose text only matches through its class name. The integration tests' service names and expected errors are changing too, so I'll keep their assertions consistent with that.